The operation upload screen no longer compiles. Its start-time and end-time pickers and its read-style popup are written against picker and dialog classes, and helper utility packages, that the project does not resolve. The time-picker builder calls also use method names the project's picker library does not provide. The screen should build again and behave as before: both time pickers show a titled, non-cyclic year-to-minute wheel limited to the allowed range, and the read-style chooser dismisses on an outside tap. It should use the same picker, popup and helper packages that the neighbouring word and fifty screens use.

Right now OperationUploadActivity imports TimePickerBuilder from a bare picker package, DialogFactory from a dialog package, and EditTextBinder, ResourceUtils, EditTextUtils and ViewUtils from extensions and ui packages. None of these match where the project keeps those types. The sibling screens (WordSettingActivity, WordHomeActivity, FiftyUploadActivity) are being pointed at com.bigkoo.pickerview.builder.TimePickerBuilder, com.lxj.xpopup.XPopup, app.ext.EditTextBinder, ext.ResourceUtils, and ui.ext.EditTextUtils / ui.ext.ViewUtils. I'll align this file with those so the whole module resolves the same classes.

Changing the imports isn't enough, because the builder chains in the two time-picker branches call methods that the pickerview builder doesn't expose under those names. The WordHomeActivity picker chain already uses setType, setContentTextSize, setOutSideCancelable, isCyclic, setRangDate, setDate and setLayoutRes, so that is the vocabulary to follow. In both the start-time and end-time branches, setSubmitTextSize(18) becomes setSubCalSize(18), which probably sets the submit and cancel button text size together. setRangeDate becomes setRangDate with the same startDate and endDate, and setCyclic(false) becomes isCyclic(false). The rest of each chain stays as it is: setType with seconds off, the cancel and OK texts, content size 18, the title text, setOutSideCancelable(false), the three colours, setDate(currentDate), the six labels, and build().show().

setTitleVisible(true) has no counterpart I intend to use, so I'll drop it. Each picker still sets a title text and title colour, and I expect the library shows the title bar by default. I'll check that on a device rather than assume it, because a missing "please select start/end time" heading would be a quiet regression.

For the read-style branch, DialogFactory.Builder(this).setDismissOnTouchOutside(true) becomes XPopup.Builder(this).dismissOnTouchOutside(true). The asCustom(SigelPopWindow(...)) call and its index callback stay the same. This is the same shape WordHomeActivity uses for WordGroupDeletePopup. I'm keeping SigelPopWindow as the custom content instead of moving to an attach-list popup like WordSettingActivity uses for its ratio picker. The existing popup already carries the title and selection logic, and the read-style index handling after it assumes the index comes from that popup. Rewriting it would change behaviour, and this task is about making things compile.

Other things to handle: the new TimePickerBuilder import sits at the top of the import block, and the old picker.TimePickerBuilder line goes away so there is no ambiguity. DateUtils, EventTracker, TrackEvent, the navigation helpers and toast.ToastUtils keep their current imports. SigelPopWindow itself probably extends an XPopup base class for asCustom to accept it, and I still need to look at it along with the other files in the module that use the old packages.

For verification, the first bar is that the module compiles. After that I'd check behaviour by hand or with an instrumentation test. Tapping the start-time and end-time fields should open pickers that show year, month, day, hour and minute but no seconds, cannot scroll outside startDate to endDate, open on currentDate, don't wrap around, and don't close on an outside tap. Each should show its own title. Tapping the read-style field should open the SigelPopWindow, close on an outside tap, and update readStyleIndex on selection.